The NPC spawn paths in SceneRegion2 read the definition through field names that don't match each other, and probably don't match the definition type itself. The spawn gate checks bit 0 of one field. The initial facing comes from a behaviour holder that goes by three different names across three call sites. The class should read these values under the names the definition actually uses, so that every spawn path compiles and behaves consistently. Spawned NPCs need to keep the same gating, footprint bounds and starting direction as before.

Three places in this class create an NPC entity from a definition. First, a gate requires an unused key in client.npcTable, bit 0 of a definition field set, and the size-by-size footprint strictly inside sizeX and sizeY. Then each place calls setFacing with a value taken from something on entity.entry. That value is resolved, read as a small number, shifted left by 11 and masked with 0x3fff. The gate reads definition.flags. The facing reads entry.spawnConfig in the first path, entry.orientation in the second and entry.orientationSource in the third. Every resolve result is then treated the same way, so these are almost certainly one holder referred to by three names.

My understanding is that the definition type exposes the bit-flag field as lightLevel and the behaviour holder as defaultBehaviour. I still need to confirm both against the definition class before editing. If that holds, the current references are stale names. The fix is to point every call site at the real fields: lightLevel for the bit-0 gate and defaultBehaviour for all three facing lookups. An alternative would be to add alias fields or getters under the old names on the definition. That would leave two names for one value, and no other code file is meant to change here, so renaming at the call sites is the smaller and clearer option.

Only the field references change. The resolve arguments stay as they are, and so do the getDirection, getAngle and getValue calls with their byte arguments, the << 11 & 0x3fff conversion, and the footprint bounds using minimapColor. I should check that the type returned by defaultBehaviour.resolve really offers all three accessors. Since the three paths call different methods on it, a mismatch would show up as a compile error rather than silently wrong behaviour. The name lightLevel for a field tested as a flag bit is odd, but I'm keeping the test itself, (value & 1) > 0, exactly as it is.

A test should pin down the gate. A definition with bit 0 clear must not spawn, and one with it set and an in-bounds footprint must spawn. A footprint ending exactly at sizeX or sizeY must be rejected, because the upper checks are strict. For facing, a behaviour value of 3 should produce 6144, and 8 should wrap to 0. Each of the three spawn paths should produce the same facing for the same definition.